The OTA helper class in the common library no longer goes by the name OtaManager. Callers across the app, including the dial deploy presenter, still import and call the old class and its old method names, so they no longer compile. Every call site has to be moved onto the current OTA helper API, with the firmware-version comparison and OTA checks behaving as before.

In DialDeployPresenter, the OTA gate for a dial reads the cached DeviceInfo for the device's MAC and the firmware record from dialTransfer. When both are present, it calls OtaManager.needsUpgrade(otaVersion, firmwareVersion). If that returns true, it sets the "face needs OTA" description on the firmware record and shows the OTA dialog. The class no longer exists under that name. The other callers are being moved to OtaHelper, and there the version comparison is isNewerVersion(newVersion, currentVersion). BandDeviceManagerActivity uses the same method when it decides hasNewFirmware. So I point this call at OtaHelper.isNewerVersion with the same argument order, the face's OTA version first and the device firmware second. I also fix the import and the javadoc that names the method. I am not adding a local wrapper or an alias for the old name: everyone else already calls the helper directly, and a shim would keep the old name alive.

The early-return behaviour stays the same. The method still returns true when device info or the firmware record is null. It returns false only when the comparison says the face needs newer firmware and the dialog is shown. I still need to check that isNewerVersion reads its arguments in the same order needsUpgrade did. If the order differs, the dialog would appear for the wrong case. A test should pin three cases: a face version above the device version shows the dialog and returns false, an equal or lower version returns true, and a missing device info returns true.